Parsed Paytrade messages lose non-ASCII text and forget who sent them. When a request, status request, status or error status is built from an XML string, names like a Chinese account holder or gain info come back garbled unless the platform's default charset happens to match the document. Calling toString() on a parsed message also replaces the sender's certificate and the received XML with our own local signature. Parsed messages should keep their text exactly and keep reporting the sender's certificate and received XML after printing or logging.

Today the String constructors of PaytradeRequest and PaytradeStatus call xml.getBytes() with no charset and wrap the result in a ByteArrayInputStream for the DocumentBuilder. The parser then decodes those bytes using whatever encoding the XML declaration names, probably UTF-8, while the bytes were produced in the platform default charset. On a machine where those differ, every non-ASCII character is mangled. The existing tests never notice because every field value is plain ASCII: "Zhang San", "again", "bad package". The socket test writes and reads with getBytes() and new String(data) too, so it hides the same mismatch.

The cleanest fix is to stop converting to bytes at all. A String is already decoded text, so I'll hand the parser an InputSource over a StringReader. A character stream takes precedence over the declared encoding, and the text arrives intact. Switching to getBytes("UTF-8") would also work for our own output, but it would break again for any document whose declaration names another encoding. The InputStream constructors stay byte-based, which is correct there, so the tests that feed them must encode explicitly with UTF-8.

The second problem is in toString(). It re-signs the document and assigns the local signature certificate to signingCert and the signed output to xmlContents. For a message we built ourselves that is fine. For one we parsed, a single debug print or log line silently turns getSigningCert or getCertificate into our own certificate and discards the XML we received. I don't want to stop toString() from signing, since callers rely on it to produce wire output. Instead I'll record a parsed flag in init(doc). toString() will then sign into local variables and write them back to the fields only when the object was not parsed. While I'm in init, I'll parse from getDocumentElement() rather than getFirstChild(). A leading comment or processing instruction would otherwise be picked up in place of the root element.

PaytradeStatusRequest and PaytradeErrorStatus probably carry the same getBytes() parsing and the same toString() overwrite. They need the same treatment, and I still need to check them. DebugUtil's printing test should capture System.out through a UTF-8 PrintStream and decode it the same way, or the assertion on the printed account name fails for reasons unrelated to the parser.

For tests, I'll move the sample values to Chinese text, written as \u escapes so the source encoding doesn't matter. That covers the account name, hints, error gain info and status gain info, and each must round-trip through parsing, including the String constructor of PaytradeStatusRequest and the socket path. The tamper test currently swaps "Zhang San" for "Li Si". That no longer matches anything, so it should tamper with an ASCII field like the reference "REF42" instead. The socket helpers need to encode and decode with UTF-8 explicitly.

The key new test signs one of each message type under a different keystore alias, "bank", then restores "paytrade". It first asserts that the bank certificate differs from ours. For each parsed message it calls toString() and asserts that the certificate is still the bank's and, for all but the request, that getXmlContents is unchanged. Restoring the alias in a finally block keeps the other tests independent of this one.